Empty-list defaults across the codebase come from an unclearly named shared value, `rb.p_2.a`. That makes the intent hard to read and ties many classes to that helper. Every empty-list default should use the standard Kotlin empty list instead, so the meaning is plain at each use site.

Today the no-argument constructor of MarketplaceOrdersSearchRequestDto passes `rb.p_2.a` as the empty-collection argument that follows the page setting. Other callers use the same value, among them PagedResponseDto content, CitySearchUiModel suggestions, StateSetterAction and the suppressed-errors fallback in SecurityUtils. The name says nothing about what the value is. Kotlin's own `kotlin.collections.EmptyList.INSTANCE` is the canonical immutable empty list, so I am switching every site to it and importing it where needed. I am not allocating a fresh ArrayList, because the existing defaults are shared and immutable, and callers probably do not expect to mutate them.

The other defaults in this constructor stay as they are: the nulls, `MarketplacePageSettingDto(0)` and false. A test should build the default DTO and check that the list field is empty and that equals and hashCode still match a DTO built explicitly with an empty list. Serialization output should still show an empty array. I still need to check that no code relies on identity with `p_2.a`.